On the live home discover screen, the "more" button beside the labels does not follow whether the labels overflow. The runnable that runs once the labels are laid out toggles the empty view from the empty-state flag instead. The button should appear only when the labels overflow the lines they may use, and be gone otherwise.

Right now DiscoverEmptyStateRunnable reads owner.emptyState.isEmpty and sets owner.emptyView to VISIBLE (0) or GONE (8). Yet it is posted after the labels are laid out, and that is exactly when their overflow becomes known. The visibility of owner.moreButton should depend on owner.labelLayout.isOverflow, so that is what this runnable should drive. Deciding overflow before layout would give a wrong answer, which is why the check belongs in a post-layout runnable rather than in the setup code. I keep the same shape: show with 0, return early, otherwise 8.

The class name still says "empty state", which is misleading. Renaming it would touch whoever constructs it, so I only rewrite the doc comment to describe the new behaviour. I still need to check that labelLayout exposes isOverflow and that something else now manages emptyView. A test should lay out labels that overflow and check that the button is visible, then labels that fit and check that it is GONE.